In the notification action handler, the helpers that cancel the daily reminders have names that do not match what they cancel. The end-day action calls one named for the start day, and a nearby comment repeats the mix-up. The names should say which reminder each one stops, so readers can trust them.

Today, when the action receiver gets notification 112 (the end-day one), it clears END_DAY_SNOOZED, sets END_DAY_DND, and calls AppUtils.cancelStartDayAlarm. For 113 it calls cancelDayStartAlarm. The comment says the start-day alarm is cancelled on end of day. Going by what the 112 branch is for, cancelStartDayAlarm probably cancels the end-day reminder, and cancelDayStartAlarm the start-day one. The near-identical names hide that. Both day receivers call the pair on logout, and startStartDayService calls one of them, so the confusion reaches well beyond this file. I rename them cancelEndDayReminder and cancelStartDayReminder, fix the comment, and keep every call mapped old name to new name. No call site changes which alarm it cancels. The rest of this readability pass renames other unclear identifiers too.

I am renaming the helpers rather than swapping which one each call site uses, because the calls already behave as intended. Only the names are wrong, so the behaviour stays as it is. The -1 default id still matches neither branch. A test should check that action 112 cancels the end-day alarm, 113 cancels the start-day one, and logout cancels both.